The softmax cross-entropy layer breaks down when the network is confident. A large logit makes the softmax output NaN. A class whose target is 0 and whose output is 0 turns the objective into NaN. Training and evaluation need finite outputs and a finite loss in these cases.

In LayerSoftMaxCrossEntropy the softmax activate exponentiates each input directly and then divides by the sum. An input above about 709 makes exp overflow to infinity, and the normalization then yields NaN. getObjectiveValue sums Math.log(val) * tval over every class, so an output of exactly 0 gives log of -infinity, and with a target of 0 the product is NaN. Both comments already describe these failures. For the first, I subtract the maximum input before exponentiating. Softmax is unchanged by a constant shift, and the largest term becomes exp(0). For the second, I skip terms whose target is 0, since they contribute nothing in exact arithmetic. That is cleaner than clamping the output to an epsilon, which would distort the loss.

A test in NetworkFFTest should use logits (1000, 0) with the weights set so they pass through. It should check that the output is (1, 0) within a tight tolerance, and that with target (1, 0) the objective is 0 and not NaN.